ContentLambda, the two-argument callback that re-invokes h65.c, is still typed against the opaque names au1, bs1 and kf9. The rest of the package now uses Composer, ComposableLambda and ChangedFlags. Because of that, this callback does not read clearly next to the new update-block classes and the Composer tests. It should use the same named types, and its behaviour and the flags it passes should stay unchanged.

Right now ContentLambda stores a shape field of type bs1 and takes the same type in its constructor. In invoke it casts its first argument to au1 and computes the flags through kf9.y(this.flags | 1). It then forwards the stored initial, state, onChange, modifier, label, onClick and shape to h65.c, together with that composer, the computed flags and extraFlags, and returns Unit. The other update blocks (IntKeyedLambda, PairArgLambda, TripleArgLambda, HexArgLambda) already say this with ComposableLambda and ChangedFlags.update(flags | 1). I want this class to match them, so I will rename the types rather than add an adapter or wrapper around the old names.

The behaviour must not move. Bit 0 is still OR'd in before the update, the second argument is still read and ignored, super(2) stays, and the header comment and inline comment should name Composer and ChangedFlags.update. Anything that constructs ContentLambda has to pass a ComposableLambda now, and h65.c's parameter types need checking so they accept Composer and ComposableLambda. A test should invoke the callback with a Composer and flags 6 and confirm that h65.c receives 7 after the update, the same shape instance, and extraFlags unchanged.